In the image grid adapter, the size-setting method changes the cell layout params, but the separate width value stays at one third of the screen. Any image work that relies on that width keeps using the old size, out of step with the cells actually displayed. The two should agree whenever the size changes.

The adapter keeps two notions of cell size. `width` is set once from `Consts.screenWidth / 3`; its comment gives the example of 1080 px giving 360 px cells. `mItemSize` is set by setItemSize, which returns early if the size is unchanged, otherwise rebuilds `mItemLayoutParams` and calls notifyDataSetChanged. `width` is never touched there. Whatever reads `width`, probably the image loading or resize step for each cell, keeps the screen-third value while the views use the new item size. The result is images decoded too large or too small for their cells.

The smallest fix is to assign `width = mItemSize` inside setItemSize, after the early return, so both values move together and the refresh that follows already uses the new width. Deriving everything from `mItemSize` would be cleaner, but it means checking every reader of `width` and the case before setItemSize is first called. I also need to update the field's comment to say the value now changes. A test should call setItemSize with a new value and check that `width` matches it. It should also check that repeating the same size is still a no-op.